The hand-written serializers for our data classes, such as SimpleMessageResponse, build their descriptors with a project-local PluginSerialDescriptor type. Descriptors should come from the kotlinx.serialization library's own generated-descriptor implementation, so that they match what the library expects and we maintain one implementation, not two.

Today the `$serializer` companion in SimpleMessageResponse builds its descriptor in a static block. It creates an `unnamed.PluginSerialDescriptor` with the qualified name "com.cyverex.pintrunner.data.SimpleMessageResponse", the serializer instance and an element count of 1. It then calls `addElement("message", false)` and stores the result in `descriptor`. The same pattern runs through DirectionsRoute, RegisterRequest, JourneyResponse and other serializers. The library already ships `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` with the same constructor shape and the same `addElement` call, so the local type adds nothing. It also risks behaving differently from the library's own descriptor.

I am swapping the import and the constructor type and leaving the arguments and element names as they are. The serial name, the element count and the element order are the wire format and the indices the serializer uses, so they must not change. This has to be done in every serializer that still imports the old type. After that, I need to check whether anything else references `unnamed.PluginSerialDescriptor` before it is dropped. A round-trip test per class should confirm that the descriptor's serial name, element count and element names stay the same.